The Adjust SDK setup in MarketingAnalyticsClient does not compile against the current APIs. The config's log level, the external device id and the warning call to Logger.logcat all use forms the libraries and helpers no longer accept. It should build again and keep behaving the same.

The init block builds an AdjustConfig and, inside apply, assigns logLevel as a property. It reads the device id through a context.getDeviceId() extension and, on failure, calls Logger.logcat with a msg named argument. Each of these probably breaks because the signatures changed elsewhere. The Adjust config likely exposes the log level only through setLogLevel, so a property assignment fails. The device id helper probably takes the context as a plain parameter now, as getDeviceId(context). The logger's parameter is probably called message rather than msg. I'll keep the existing structure: same environment choice, same fbAppId from the string resource, and still initSdk followed by trackMeasurementConsent(false). I'll change only the call forms rather than reworking the try/catch.

The tag, priority Log.WARN and throwable arguments stay as they are. I still need to confirm that getDeviceId has a non-extension overload that takes a Context. I should also check that externalDeviceId is still assignable on AdjustConfig and that no other caller passes msg to Logger.logcat. A test should check that a thrown exception ends in a WARN-level logcat entry that carries the message text and the throwable.